The email verification screen no longer fits the services the rest of the app now provides. It still pulls the old app-services object and the old account service and hands them to the verification presenter. The presenter's configuration now expects the device-sync component and the cloud and account-setting interactor. It also still asks the startup-task factory for its tasks by a name that no longer matches. The screen should build its presenter from the current app services and should kick off the post-login startup tasks as before. Otherwise this screen is out of step and won't build with the rest of the account flow.

Right now, when the fragment sets up its presenter, it takes an AppServices from application.getAppServices(). It takes an AccountService from the dependency container and casts it explicitly. It passes both, together with a main-thread Handler, CountryPreferences, ConsentCache and AccountManager, into VerificationEmailPresenterConfigBuilder. After a successful response, it loops over AppStartupTasks.Companion.createStartupTasks(...) and runs each task on the application executor. The builder's appServices and accountService slots are now typed as DeviceSync and HelloIOTCloudandAccountSettingInteractor, so the old arguments no longer fit.

I'll obtain the DeviceSync from application.getDatabaseManager(). That accessor name reads oddly for a sync component, and I'll confirm it really returns DeviceSync before relying on it. For the account side, I'll ask the dependency container for HelloIOTCloudandAccountSettingInteractor directly. I'm dropping the cast because the container's get appears to return the requested type. I'll check that, since leaving the cast out of a call that returns Object would fail to compile. I'm keeping the local variable names appServices and accountService so the builder chain below reads as before and the change stays small. I'm not renaming those fields through the presenter in this pass. The startup loop only needs the factory call renamed to createTasks. I'll check that it still takes the application context and the response, and that it still yields AppStartUpTask instances. As the existing comment says, the tasks still run independently on the executor, with nothing ordering them or waiting for them.

The old imports of AppServices and AccountService have to go. I should also search for other callers of getAppServices, createStartupTasks, and the AccountService cast pattern that break the same way. A test should pin down a few things. The presenter config gets the exact DeviceSync and interactor instances the application and container hand out. The startup loop submits every task the factory returns to the executor.